The card controller still uses the cache accessor and the main-thread handler under names the rest of the cards module is dropping. The provider's cache lookup should be exposed under one descriptive name, and the shared main-thread handler should be reached by a clear name too. Callers should read plainly and not depend on aliases that are going away.

Right now CardController gets its cache through CardRepositoryProvider.getCache. The provider also has getCardCache, which only forwards to getCache. I'm folding those into a single getCardCache, so the controller has to switch or it won't compile. CardHelperInternal and getRepository inside the provider need the same switch. The controller also posts results through GlobalResources.b(), a name that says nothing about what the handler is. MoECardHelper already moves to GlobalResources.mainThreadHandler, and I'm using the same property in both syncAndReport and fetchCards so each result still arrives on the main thread.

I'm not keeping an alias, because two names for one cache invite drift. computeIfAbsent keyed by instanceId still gives one CardCache per instance, so behaviour shouldn't change. A test should check that the controller and the repository get the same cache object for an instance, and that the sync listener and the fetch callback are both called on the main looper.